RxBus event codes and the server's token-expiry code are bare magic numbers scattered across the code. The base activity filters on 5 and 20, the push receiver posts 20, and the base observer checks -2 and posts 5. Posters and listeners stay in sync only because they repeat the same literals. These values should have single named definitions so the pairs cannot drift apart and the intent is readable.

Right now the base activity's subscriptions decide what to handle by literal codes. The TokenErrorEvent filter passes code 5 while the activity is in front, and the JPushEvent filter passes code 20. Comments explain what each number means. On the other side, MyReceiver builds JPushEvent with 20 in two places, and BaseObserver builds TokenErrorEvent with 5 after seeing response code -2 three times over. Nothing ties a poster to its listener except that both spell the same number. Change one and the other silently stops matching, with no compiler help. I'm moving the event codes into named constants in an event tag holder next to the event classes, and the server's -2 into Constants. That way each side references one definition.

I considered matching on event type alone, since the bus already separates TokenErrorEvent from JPushEvent. But the code field exists and other posters in the project may reuse these classes with different codes, so I'll keep the code check and only name it. The constants must keep the values 5, 20 and -2 exactly. Other files that post or filter these events probably still use literals and need a look. A test should confirm that a posted token-error event still reaches the foreground activity's dialog and a push event still reaches its handler.